The main query card never shows a banner for the server's operation campaigns. The campaign reaches the notification bar and the user centre, but the main screen stays empty. The banner should appear on the main card and stay current each time the user returns.

Today QueryFragment inflates its root, wires click listeners on the nickname, wallet statistics and manual buttons, and calls showAccount. onResume re-shows the account and calls refresh(false). Nothing on this screen consults the campaign data, so a running campaign is invisible there, even though the user centre shows its banner. I want to reuse the existing banner component, MainQueryBannerManager, which takes the activity and the OperationCampaignBizHelper singleton. That is better than writing new banner layout code inside the fragment. I will create it in onCreateView, add its view to the root (cast to ViewGroup), and call banner.refresh() in onResume so a campaign fetched later still appears.

The cast assumes root is a ViewGroup. That is probably true for a layout root, but it needs a look, and I need to check where the added view lands within that layout. A test should build WalletQueryActivity after a campaign is served. It should wait until R.id.main_card_banner_layout is present and shown, alongside the user centre's banner.